The bottom-sheet view model that says the employment-history flow cannot handle an item's kind is still called SearchViewModel3. Its real name exists only as an alias. I want the class to carry its real name everywhere it is used, including DI wiring, so the code reads plainly.

Right now SearchResultsFactory builds a SearchViewModel3 from AppState and ConnectionEventLogger. EhItemUnsupportedViewModel exists only as a typealias pointing at that class. Its doc comment says the view model holds state for the sheet telling the user the employment-history flow does not take an item's kind. The opaque class name hides that purpose, and the alias adds indirection. I'm renaming the class itself and deleting the alias rather than keeping both. Keeping both would leave two names for one type. Alongside the class and alias, I'm pruning a few other aliases: LinkItemViewModel, SuggestionsControllerProvider and FunctionObserver2. The linkItemRouter extension is now declared on LinkItemViewModel, so that name presumably becomes a real type elsewhere.

This factory only needs its import, its constructor call and its KDoc updated. The constructor arguments and their order stay as they are. Elsewhere, AuthMethodSelectFactory's scope.get, the AppModule's SearchResultsFactory type, and EhItemUnsupportedBottomSheet's parameter all have to switch to the new name. Other references to SearchViewModel3 may remain and still need a search. This is a pure rename, so a test should show that Koin still resolves the view model through AuthMethodSelectFactory and that LinkItemNavState still gets built.